ExternalParameterSet keeps its own private map of listened ids next to the storage that ParameterSet already has, and it repeats the base class's listener handling in listen and removeListener, including its own "*" case. The two copies can drift, and any fix to listener handling in ParameterSet has to be made twice. Listener registration and removal in the external set should go through the same per-id storage and code as ParameterSet. What a caller sees should not change: each listened id gets one Parameter or ParameterGroup registered with the view, and removing listeners still unregisters the ids with the view.

Right now ExternalParameterSet holds a HashMap called listened from Id to the Parameter or ParameterGroup that hears that id's events from the view. Its private listen sends "*" straight to allListeners. For any other id it looks the id up in the map. If nothing is there, it makes a ParameterGroup when the info is a ParameterGroupInfo and a Parameter with NullValue otherwise, adds it to the view as a PropertyChangeListener, and stores it. removeListener walks the ids. For "*" it removes the listener from allListeners and from every value in the map, and for other ids it removes it from the mapped parameter. After that it calls view.unregisterForUpdates. All of this duplicates what ParameterSet already does with its own parameters map.

The fix is to drop the listened map and keep these parameters in the base set's storage. Then removeListener can just call super.removeListener and keep the view.unregisterForUpdates call. listen only creates and registers a parameter when the id is not "*" and get(id) returns null, and then hands off to the base listen(id, listener). To allow this, ParameterSet's listen and get go from private to package-private, and ParameterSet gets a small package-private put that stores a parameter under its getId(). I could make the map protected or keep a synced copy, but a narrow put/get keeps the map private. Package access assumes both classes share a package, and I should confirm that. I also need to check which other ParameterSet methods read the parameters map, since listened ids will now show up there.

Edge cases: "*" must skip creating a parameter and still reach allListeners through the base listen. A second listen on the same id must not make a second Parameter or add a second view listener. A ParameterGroup needs to be stored and looked up like a Parameter, which the casts in get suggest it can be. The base listen returns false when the id is not found, but here the id is always stored before it is called, so the result can be ignored. The class comment should say that the set holds a parameter only for ids that are listened to.

Tests should check that events from the view reach per-id listeners and "*" listeners. Listening twice to one id should add exactly one view listener. Removing with "*" should silence the listener on every id. Removal should still call unregisterForUpdates, and group ids should behave the same as plain ones.